The Airship step-tracking enum is named `AirshipEvent2`. That name says nothing about what it holds: the per-step click and screen events of the savings, credit-pass and loan-simulator flows. It also sits confusingly beside `AirshipEvent`. Give it a descriptive name everywhere it is used, with no change to what gets tracked.

Right now, screens like VersementEpargneCERActivity import `AirshipEvent2` and pass `VERS_CER_CLIK_1.getEventName()` and `getEventValue()` to `AirshipManager.Companion.track` after starting the recap screen. Other screens follow the same pattern through `AirshipAnalytics.Companion.trackCode` with constants such as `VERS_RETRAIT_2`, `CHGMENS_CLIK_1` and `VERS_SIMUL`. The "2" suffix carries no meaning. In SimulateurDePretCritereActivity, which imports both `AirshipEvent` and `AirshipEvent2`, it is easy to pick the wrong one. I'm renaming the enum to `AirshipStepEvent`, since every constant is a numbered step or flow event.

I'm doing a plain rename, not merging into `AirshipEvent`. A merge would mean checking for clashing constants and would risk changing event names or values. The constants and the accessors `getEventName`/`getEventValue` keep their names, and every call site that starts an activity keeps the same order of starting it and then tracking. The enum declaration itself and any Kotlin callers also have to move, and I still need to search the project for leftover `AirshipEvent2` references. A test should check that each constant still reports the same name and value as before.